The ViewStateBuilder for code confirmation declares Function4 without type arguments, and it reaches into ApplicantData and CodeRequested through raw fields. Sibling view-model lambdas are being moved to parameterized Kotlin function types and proper accessors. This class should follow the same pattern, so that it compiles cleanly against the accessor-based models and type-checks the same way as its neighbours. Its behaviour must not change.

At present ViewStateBuilder extends SuspendLambda and implements the raw Function4. It reads this.args.localizedStrings and codeRequested.codeLength as fields. The other state builders, PhoneStateMapper and the email ViewStateBuilder, now declare Function6 and Function5 with Object type arguments. They also go through getters such as getState() on the controller. I want this class to line up with them: Function4<Object, Object, Object, Object, Object> for the four-argument shape, getLocalizedStrings() on ApplicantData, and getCodeLength() on CodeRequested.

I am keeping Object type arguments rather than precise types. invoke still casts its parameters in order, so tightening the generics would ripple into the callers, and those still need a look. The logic stays as it is. Only CodeRequested supplies a code length, and the default stays 6 when hostState is anything else. A null localizedStrings still skips the resend text. I should check that ApplicantData and CodeRequested really expose those getters with the same nullability.

A test should pin down two things. A CodeRequested host state should yield its code length. Any other host state should yield 6 and disallow resend. Email versus phone texts should also be checked, to confirm that nothing moved.